In MechanicsEngine, calculateManaRegen keeps its running total in a local variable named minRegen, though the value is the full mana regeneration rate and not a minimum. The name misleads anyone reading or extending the mana regen formula. Please rename it to say what it holds. The calculation and its result must stay exactly the same.

calculateManaRegen starts a local at 0.9. It then adds item bonuses for MANA_REGEN, the absolute bonus from getManaRegenAbsoluteBonus, the AURA_MANA_REGEN ability bonus and the MANA_REGEN talent bonus. Next it scales the total by one plus an intelligence-based percentage and returns it. That local is called minRegen, but nothing clamps it or treats it as a lower bound. It is simply the mana regen value. The name probably came from copying a min/max pattern used elsewhere, and it suggests a second "max" value that does not exist.

I rename the local to manaRegen, which matches the method name and the separate manaPercentBonus variable. I don't restructure anything else. The order of additions stays as it is, and so do the multiplication by 1 + manaPercentBonus and the 0.018 factor with its comment. The variable is local, so no other code or signatures are affected. Behaviour does not change. Any existing test of mana regen output for a given hero build should still pass unchanged, and that is the check worth running.